The comment list crashes when a commenter's phone number, or the phone number of the person being replied to, is shorter than seven characters. A missing target phone crashes it too. Such rows should still render, with an empty name, instead of taking the screen down. Normal numbers should keep their existing masked form, such as 138***5678.

In `getView`, when a comment has no nickname, `CommentAdapter` builds the display name from the phone. It takes `substring(0,3)` plus "***" plus `substring(7, length)`. Any phone shorter than seven characters makes a `substring` call throw. The same masking runs on `getTargetPhone()` for the reply target, and there a null phone fails as well. The comments even state the seven-character requirement, but nothing enforces it. So one odd record from the server breaks the whole list.

I'll guard each expression with a ternary. A too-short author phone, and a null or too-short target phone, yield "". I prefer that to showing the raw number or a partial mask, because every rendered phone then stays in the one masked format. I'm also updating the comments to describe the new behaviour. The same unguarded pattern exists in `CommentReplyAdapter`, `FragmentBBSAdapter2` and `CommentInfoActivity`, so they get the same guard. Other spots using the pattern probably need a look too.

Tests should cover the boundaries:
- An eleven-digit number gives 138***5678.
- Exactly seven characters gives the first three plus "***", because `substring(7,7)` is empty.
- Six characters gives "".
- A null target phone gives "".